Several steps in the tracker device-page tests press buttons by calling performClick on a view found by resource id: the address confirm button, the activation "next" and scan controls, the main-contact "next", and the fence "finish". Those tests pass even if the control is hidden, disabled, or labelled wrongly, because they never touch what a user sees. The steps should instead press the control by its visible text ("确定", "下一步", "扫一扫", "完成") so that the tests follow what a person actually does and fail when the visible control is missing or mislabelled.

Right now the tracker test drives the pages through ids. The existing helper takes an Activity and an id, clicks that view, and returns the next Activity. Elsewhere the test calls findViewById(...).performClick() directly, as with btn_set on the address page and btn_next on the activation page. performClick on a found view skips any check of what is on screen. A button with the right id but the wrong label, or one that a user could not reach, would still move the test forward. That is the gap I want to close for the activation and binding flow and the address confirm.

AppDriver already has a tap(page, word) that presses a control by its text, so I can use it directly wherever the step leads to no new page: "确定" on the address page, which is followed by result(address, edit), and "下一步" on activation when a wrong serial should bring up the error dialog. For steps that do open a page I want the same shape as the id-based helper, so I am adding an overload tap(Activity, String). It taps by word, waits up to 20000 ms for the next Activity with app.next, runs the loop for 1500 ms, and returns the page. Since its second parameter is a String and the old one takes an int id, the two overloads never collide. I am leaving the id-based helper in place because many other steps still use it, including tap(data, R.id.btn_next) on the data page, which I am not changing.

The labels matter. The fence page's next button reads "完成", not "下一步", so that call has to use "完成". Scanning uses "扫一扫" and not the image_scan id. If a word shows up more than once on a page, the tap could land on the wrong control, so it's probably worth checking how AppDriver.tap picks among several matches on these pages, for instance a title that also contains "下一步". The wait and settle times stay the same as in the id helper, so timing should not change.

Test outcomes should stay the same. A wrong serial must still show "设备串号不存在，请核对后重新输入", and a scan must still bind 860000000000002. The full binding of 860000000000003 must still land on DeviceInfoActivity with the name 守护宝小红 saved in the backend. The only difference is that each of these steps now also proves its control is visible and labelled as expected.